The share-certificate screens (the administrator list opened from the "Certificado de Acciones" file menu and its new/edit window) live under an unclear name, PelriRel, that says nothing about what they do. The same name is on their data bean. Anyone reading the code or a test has to already know that PelriRel means share certificates. The package, the classes and the bean should carry a name that states they handle share certificates. The SociosTest UI test should keep finding these windows afterwards.

Right now SociosTest opens the menu item menuFicheroCertificadoAcciones and looks the windows up by their qualified class names. It uses "PelriRel.pelriRelAdministrador" for the list and "PelriRel.pelriRelNuevo" for the new and edit windows, both when creating a certificate, when trying an overlapping range, and when editing an existing one. The name PelriRel is opaque. The screens manage rows of aco_acciones_anotaciones, which are share certificates. So I'm moving the package to CertificadosAcciones, renaming the classes to certificadosAccionesAdministrador and certificadosAccionesNuevo, and renaming the bean to beanCertificadosAcciones. Behaviour stays identical. I'm only changing names, not logic.

Because App.window resolves windows by their fully qualified class name, every lookup string in this test has to change along with the classes. That covers four places across the three scenarios. Otherwise the test waits for windows that no longer exist. Other references move too. FrameMain imports and instantiates the administrator, and sociosNuevo loads the disk_blue.png icon from "/PelriRel/Imagenes/". That resource path must become "/CertificadosAcciones/Imagenes/", so the image folder has to move with the package or the icon lookup fails at construction. The relative "Imagenes/" lookups inside the moved classes follow the package automatically. I'll still search for any leftover "PelriRel" strings or reflective references. The test already pins down the important flows: saving the partner picked from the list, refusing an overlapping range, and editing the annotations of an issued certificate. Once the names resolve, it should pass unchanged.